DtkBean crashes with a NullPointerException when an item has no main picture. This happens when mainPic or marketingMainPic is set to null, or when getMainPic() is called on a bean whose picture was never filled in, for example after deserialization. A missing picture should just stay null, and protocol-relative URLs starting with "//" should still be given "https:".

Right now getMainPic, setMainPic and setMarketingMainPic all call startsWith("//") on the field without checking it first. A null value therefore throws. The getter's own comment admits this: it says the getter throws NullPointerException if mainPic was never set. The getter normalizes again because deserialization can fill the field without going through the setter. That makes it the most likely place to crash, since an item missing this field simply leaves it null. I could reject null in the setters or default the field to an empty string. That would still leave the getter exposed to deserialized nulls, and an empty string would change what callers see. So the fix is a null check before startsWith in all three places, and null passes through unchanged.

The comments need updating to drop the "null throws" claim. They should still say that values that already have a scheme are left alone, and that the getter rewrites the field itself. A test should pin down that a null setter input and a never-set getter both give null without throwing. It should also check that "//host/x" becomes "https://host/x" for both fields.